Long captures started from the floating bubble should stitch vertically by default, but the control bar's state starts at direction 0, which the stitch editor reads as horizontal, and its documentation says the reverse. The bar also needs a distinct status for automatic scrolling, so it can show a stop title while pages scroll.

Right now StitchControlState starts `direction` at 0 and `status` at STATUS_IDLE (11). The class comment says direction 1 is horizontal, but the stitch editor reads 1 as vertical and 0 as horizontal. So every new session starts horizontal, and the comment leads readers the wrong way. I could flip the meaning in the editor instead, but that would touch every reader of the value. The smaller fix is to keep the editor's convention, correct the comment, and default `direction` to 1. I still need to check whether anything else writes a direction value based on the old comment.

The bubble handler now runs half-auto scrolling (one scroll per tap) and full-auto scrolling (until stopped) through the accessibility service. While that runs, the bar needs its own status so it shows the stop title. I'll add a status value of 12 next to idle. Whatever maps status to the bar's layout probably needs a branch for it, and that still needs a look. The bar must also return to idle when scrolling ends or is stopped. A test should check that a fresh state has direction 1 and idle status, and that setting the scrolling status notifies id 4.